The goods list adapter does not build cleanly against the current adapter library and image helper. It declares load-more support through an interface with an unclear name, and it passes the cover size in a type the resize call probably no longer takes. The list must keep paging with load-more and keep showing correctly sized covers.

Right now GoodsListAdapter extends DebounceQuickAdapter and also implements `u1.d_2`. That name is unclear, but the adapter library's load-more support is attached by implementing its LoadMoreModule marker, so that is the interface this adapter needs. The fix is to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement it in place of `d_2`. The other paged adapters (PromotionDiscountAdapter, SeckillGoodsAdapter, PromotionGoodsAdapter) need the same swap so they all attach load-more the same way. Related adapters also move to the library's named overrides such as onCreateDefViewHolder and to `AppConfig.appContext`. This adapter already uses `appContext`.

The cover is resized with the pixel size converted to dp by dividing by density, adding 0.5 and truncating to Int. I keep that rounding and then convert the result to Float, because loadResizedImage probably expects Float dimensions now. I still need to check its signature. Converting the unrounded quotient straight to Float would change the values it receives, so I avoid that. A test should pin the dp values for a known density and check that load-more still fires at the end of the list.